The binary resource table in GameSetup is named as if it held only fonts. It also holds path direction and step tables and the tactics mapping table, so readers of the race scene and unit setup code get misled. The names should describe general binary data, with no change to which files are loaded or how.

Today GameSetup keeps FONT_FILES and FONT_SIZES, a seven-entry list of .bin resources with byte lengths. FontCache loads them through getFont and frees them with releaseFont. Only indices 0 and 1 (lfont.bin, sfont.bin) are real font metrics, used by MenuFactory to build FontData. RaceScene reads indices 2 to 5 into PathWalker direction and step tables. Unit.initTables reads index 6, tactics.bin, as 990 bytes for mappingTable. Calling all of these "fonts" is simply wrong. I could split fonts from other data into two arrays, but that would shift indices used in two call sites for no behavioural gain. Renaming in place to DATA_FILES and DATA_SIZES keeps every index and size exactly as it is.

The rename has to carry through FontCache: the backing array, getFont becoming getData, and releaseFont becoming releaseData. It also has to reach every caller in MenuFactory, RaceScene and Unit, and I should search for any other caller. The FontCache class name stays for now. There is no runtime change, so the check is that the project compiles and that the race scene and font rendering load the same resources as before.